In the sign-in screen, the method that leaves share mode is named getShareData2. The name suggests it fetches data, but it actually restores the normal layout after sharing. Please give it a name that says what it does, so that callers read clearly and later edits don't go wrong.

The method getShareData2 is commented 分享完成 ("sharing complete"). It hides linearMore, reports that visibility change through VdsAgent.onSetViewVisibility, and makes titleBar visible again. It fetches nothing, and the "2" suffix gives no clue about its purpose. It is called in two places: the dismiss handling that restores the window alpha to 1.0f, and the delayed block that runs after shareToWeChat sends the saved image to Moments. Someone reading either call site would probably expect a data load, not a UI reset. I'll rename it to hideShareMode, which describes the state change itself.

This is purely a rename, and the method body stays the same. Since it is public, I still need to search the project for any other callers or overrides, beyond these two in this class, that would need updating. There is no behavior to test beyond confirming that both paths still hide the share panel and bring the title bar back.